When the support request fails in the support screen, the user sees nothing: the loader simply disappears. If the server returns no message, the toast shows the literal "null". Users should get a clear "try again later" message either way. The request should also not outlive the screen.

Today the submit call in SupportFragment subscribes with an error handler that only calls dismissLoader on DashboardActivity. A network or parsing failure therefore closes the spinner silently. On a non-success response, the toast interpolates responseModel?.message into a string template, so a null body or null message is shown as "null". I'll keep the server's message when there is one and fall back to the generic text "There are some problem, Please try again after some time." I'll show the same text from the throwable branch after dismissing the loader, so every path ends with feedback. I'm matching the wording the other screens use.

The subscription is held in disposableLogin and nothing ever disposes it. If the user leaves before the response arrives, the callbacks still run and touch context!! and the activity. I'll dispose it in onDestroyView, as the sibling fragments do, which probably assumes disposableLogin is nullable. A test should cover a null message, a thrown error, and leaving the screen mid-request.